The gallery viewer pages no longer match the viewer page base they extend. That base now asks subclasses for extra menu options through a method call rather than a property, and it expects a concretely typed viewer action. As a result, GalleryViewerBase and the media-item viewers built on it no longer fit the contract. Bring them back in line so the gallery viewer compiles again and keeps building its menu options the same way.

Today GalleryViewerBase overrides a property named options with a getter that calls galleryOptionsFactory.createOptions(), so every read produces a fresh list. The viewer base it extends has moved to a method-based contract. The sibling classes show this: aggregator becomes createAggregator(), resourceProvider becomes getResourceProvider(), albumId and presenterFactory become getter functions, and MediaStoreUriViewer now exposes galleryOptionsFactory as an override. So the options property is probably gone from ViewerPageBase and replaced by getAdditionalOptions(). I override that function and return the factory's list directly. This keeps the "fresh list per call" behaviour, and I reword the KDoc to match. I considered caching the list, but that would change behaviour that callers may rely on, so I don't.

createActionFor currently builds ViewerActionOption(presenter, optionView) and relies on inference. With the presenter typed as ViewerPresenter<*>, the type arguments probably can't be inferred any more. I spell them out as V and BaseItemList<V>, which needs the BaseItemList import. That matches the BaseItemList<MediaItem> aggregator in MediaItemViewerBase. createAction, which returns ShareOption, stays as it is. I still need to check that ViewerActionOption's type parameters really are an item type and a list type in that order. A test should confirm that two calls to getAdditionalOptions return separate lists in the factory's order, and that createActionFor returns a ViewerActionOption.